The older "my houses" list screen, MyHouseActivity2, has fallen behind the shared list base, the house contract, the presenter and the house adapter. It no longer fits their current methods, so the other-versions check cannot open it next to the other old screens. I want it working again on today's classes, with the same behaviour: houses load into the list, manage mode checks and deletes rows, edit and pay route as before, and a refresh reloads the list. It is a second version of a screen people rely on, so it should not be left broken.

Today MyHouseActivity2 extends a raw BaseListActivity and implements MyHouseContract.MyHouseView. It returns an Object presenter and reaches the presenter through casts such as ((MyHousePresenter) mPresenter). It overrides a no-argument initData, handleAction, onRefreshSuccess and the base's manage-button methods. It calls showConfirmDialog and showToast. On the adapter it uses getSelectedIds and setManageMode, and it opens published rows with HouseAuthThirdActivity.start. Those are the names this screen was written against, and the shared pieces have moved on. The adapter now extends BaseRecyclerAdapter with two type arguments, takes a hasMore flag in appendData and setData, and binds rows through onBindItem. So the job is to bring the activity onto the current signatures without changing what it does.

I'll make the base generic over MyHousePresenter and MyHouseBean, so createPresenter returns MyHousePresenter and the casts give way to the typed presenter field. The contract view becomes MyHouseContract.View2. Its callbacks are clearList, onDeleted, onPublished and onRoomStat, which replace onRefreshSuccess, onDeleteSuccess, onPublishResult and onRoomStatLoaded. I could keep the old names and add bridging methods in the base or the contract. That would leave two vocabularies for the same thing, so I'd rather rename at the call sites. The presenter calls follow the same rule: loadPage(1) becomes onSelected(1), createOrder becomes authPublish, and deleteHouses becomes deleteRoom.

initData now takes a Bundle and has to call super.initData before setManageMode. My guess is the base does its list setup there, so skipping super would probably leave the list unbuilt. handleAction becomes onDialogConfirmed, and the two dialogs move to showPromptDialog with their codes 3 and 4 unchanged, so the switch still lines up. The base apparently no longer has hideManageButton or showManageButton, so I'll keep them as plain methods that only toggle mCbManager, with no @Override or super call. createAdapter's return type widens to RecyclerView.Adapter. The MyHouseAdapter2 instance is still stored in the typed adapter field, so getCheckedCount, getCheckedIds, removeByIds, updateOrder, updateStatus and setSelectMode resolve on the concrete class. Those methods need a check on the adapter side to confirm they exist there.

A few edge cases need care. In case 4 I read the checked ids into selectedIds before calling deleteRoom, and pass the adapter's checked ids into the call. onDeleted removes exactly the ids the user confirmed, even if the check state changes while the request is in flight. When the last row goes, manage mode ends and the manage button is hidden, as it does now. position is written in the delete callback and read by onPublished and onRoomStat. That ordering is kept. clearList clears the adapter, and that matters because the adapter's selectBeans list has to stay aligned with the beans.

Elsewhere, the adapter's clear drops its @Override and empties the rows through replaceAll with an empty list. The adapter also switches from HouseTextUtils to HouseInfoBinder. The edit path for published rows calls HouseAuthThirdActivity.startEdit with the room id, and unpublished rows still go to ActivityNavigator.startHouseEdit with the id. The event handler still reloads page 1 on "upMyHouse" and "room_auth_done".

For the test, I'll add MyHouseActivity2 to the loop in OtherVersionsTest that logs in and sets up each old screen, and assert that it does not finish. After that, the test creates a published house with a unique name, opens the screen again, and waits until the recyclerView holds at least one item. That shows the typed presenter, the new initData path and the adapter's setData and appendData with hasMore actually carry data into the list, not just that the screen opens.